In ArticleImageLoadTracker, the failure callback onLoadFailed uses meaningless names: a boolean parameter called z and a local called str2 that holds the fallback error message. Anyone reading the image-error tracking has to work out what they mean. I want them renamed to say what they hold, with no change in behaviour. The tracked error messages must stay exactly as they are.

Today onLoadFailed takes a GlideException, a model, a Target and a boolean named z. It switches on mode. In each of the cases shown, it picks the exception's message when glideException is non-null and otherwise falls back to str2, which is the empty string. It then passes the image or imageUrl and that message to FirebaseAnalyticsUtil.trackImageError. Neither z nor str2 says anything. The boolean is the listener's first-resource flag, so I'll call it isFirstResource. str2 only ever supplies the empty fallback, so emptyMessage fits. The same cleanup is going through other listeners and helpers, such as ContentFocusListener's hasFocus and TaskRunnable's constructor arguments, and this keeps the style consistent.

This is a pure rename. Renaming a parameter doesn't change the override signature, so the @Override still matches and no callers are affected. The variable i and the shared message local are still vague. I'm leaving them alone to keep this small, though i could probably become something mode-related later. The point worth checking is that the fallback stays the empty string in every branch, so trackImageError still gets "" and never null when there's no exception. A test can pin that down: with a null exception, assert that trackImageError receives an empty message, and with a real exception, that it receives the exception's message.